The search results screen's data binding still hangs off the old store-client search feature. Its listing listener, the filters navigation and the settings variable all point at types from the old store-client search and toolbar packages, while keyword result lists now live in the shopping-list select-product area with their own base fragment. Tapping the filters button should open the search results filters screen through the fragment's secondary router, and the clear button should still clear applied filters. The binding needs to work with the new result-list fragments so the screen compiles and behaves the same after the move.

Right now FragmentSearchResultsBinding holds its listing item as a SearchResultsListener from the old store-client search results package. When the filters button is clicked (source id 2), it casts that listener to SearchResultsFragment and calls getRouter().navigate(new FiltersRoute()). When the clear button is clicked (source id 1), it calls clear() on the listener. The settings local in the rebind is typed as the store-client toolbar Settings and is read from this.settings. In both click paths a null listener makes the click do nothing.

The keyword result lists are moving to BaseSearchResultsFragment, which implements a small ListingItem interface whose only method is clear(). So the binding's variable type, its setter and the cast in setVariable for id 542 all have to switch to ListingItem. For the filters click I cast to BaseSearchResultsFragment instead, and I go through getSecondaryRouter(). The base fragment's subclass already does its own navigation through the secondary router, and SearchResultsFiltersRoute from SearchRoutes is the filters destination on that side. I use replaceRoute rather than navigate. It is probably meant to swap the panel's content instead of stacking it, but I still need to check that this matches how the router handles that route. I could widen ListingItem with an openFilters method and avoid the cast, but the binding already relies on a concrete cast and the interface is meant to stay minimal. The settings local becomes Settings2, read from listingHeader. That field and its setter still need a look so the names stay consistent.

One edge case: the cast assumes every ListingItem bound here is a BaseSearchResultsFragment. Any other implementer would throw on the filters click, so I want to confirm that only the base fragment's subclasses set this variable. The null guards stay as they are.

A test should bind a SearchResultsHomeFragment and check three things. A filters click should replace the secondary route with SearchResultsFiltersRoute. A clear click should call clear(). With no listing item set, neither click should do anything.